When the text pattern page or the text-preset loader is cancelled partway, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. A spurious error message gets set, and the coroutine does not stop cleanly. Cancellation should propagate instead, while real failures are still reported as they are today.

In TextPatternContent, the generate action wraps decoding the grid and navigator.push in a try that catches Exception and writes e.message into generateError. Its finally block runs either way. loadTextPresets works the same way: a catch-all Exception handler sets loadError to "没能加载文字样式". Kotlin's CancellationException is a subclass of Exception, so when the composition's scope or the loader's caller is cancelled, these handlers swallow it. The coroutine then carries on as if it had finished normally, and the page is left holding a failure message the user never caused.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the Exception branch and the finally block as they are. The same guard is going into the other suspend error handlers across the app. I prefer this over narrowing the catch to specific exception types, because the network and decode paths can throw many kinds and every one of them should still reach the user. A test should cancel the scope while the work is suspended and check that the coroutine ends as cancelled, with generateError and loadError left unset. It should also check that an ordinary exception still sets them.